Our event and signal objects are subscribed to through two different vocabularies. Some, such as the options change signal, use hasListener and removeListener. The task and timer signals, location change events, the random landscape scheduler tick and info registry signals use bare add, remove, has and addOnce, and a listener-less dispatch(). The mix makes call sites harder to read and easier to get wrong. Every caller, in both the app and wallpaper controllers and in the Kotlin code, should use one consistent listener API. Behaviour must stay exactly the same: the same listeners fire at the same times.

AppController talks to signals in two dialects. It already calls Options.getRead().onChange.hasListener and removeListener. Elsewhere it uses add, remove and has on task onFinishSignal, MinuteTimer onTick, the info registry changeSignal, the location changeEvent and the RandomLandscapeScheduler tickEvent. It also calls uiReadySignal.dispatch() with no argument in prepareUi. Those two sets of methods do the same job under different names. A bare add or remove on a signal also reads much like a collection operation, which makes the code harder to scan.

The goal is one naming scheme across the whole project. The longer names are already in use on the options signal, so the signal type should expose addListener, removeListener, hasListener and addOnceListener, and every caller should move to them. The no-argument dispatch becomes dispatchNull. That name makes explicit that listeners receive a null event, which matters because some Kotlin listeners take a nullable Event and cast it. I'm assuming the signal class itself is renamed alongside this, and that dispatch probably keeps a version that takes an event argument. I need to check that in the signal source rather than assume it.

I could keep add, remove and has as deprecated aliases and migrate callers over time. I'd rather not. Two names for the same operation are exactly the inconsistency this is meant to remove, and every call site can be moved at once. A purely mechanical rename also keeps the diff reviewable: each replacement maps one to one, with no change to arguments or ordering.

The edge cases are about behaviour that has to survive the rename untouched. Several listeners unsubscribe themselves during dispatch: the LocationInfoDownloadTask finish listener, the launch-stuck timer tick listener, and similar code in DownloadLocationInfoWorker and LocationRepository. removeListener has to stay safe to call from inside onEvent, just as remove was. The random landscape listener relies on hasListener before adding or removing to keep at most one registration, so hasListener must keep the same identity semantics that has had. FlagPart relies on addOnce so a cancelled or restarted task cannot add a second flag, so addOnceListener must still fire exactly once. The teardown paths also need care. They remove goLiveListener, resetHomeListener, stageReadyListener and locationChangeListener, and they must still remove the same instances they registered.

The same rename reaches beyond this class. WallpaperController needs it for locationHolder.observers, loc.listeners, the scheduler tickEvent and changeEvent. DownloadLocationInfoWorker needs it, and so do the Kotlin FlagPart and LocationRepository, including the infoAddedEvent and infoRemovedEvent signals that carry a LocationInfo payload. Other callers across the project probably exist too. A full build will catch any I miss, because the old names should stop compiling. Subclasses of AppController that override prepareUi and dispatch uiReadySignal themselves also need to move to dispatchNull.

Tests should pin the contract rather than the names. Adding a listener and dispatching calls it once. hasListener reports true after adding and false after removing. A listener that removes itself inside onEvent does not break dispatch to the others. addOnceListener fires exactly once across two dispatches. dispatchNull delivers a null event. A controller-level check that pausing removes the random landscape listener, and resuming on #random adds it only once, would guard the has/add/remove pattern that depends on these semantics.